At launch the version check makes its network request on the UI thread while the "版本更新检查......" spinner is up. The app freezes until the server answers, and the spinner can stay up when an error dialog appears. The check should run off the main thread with the spinner live and dismissed after the outcome. Tests must cover the waiting.

Right now the test base's start() builds the Sanguo activity, idles the looper, and expects the outcome at once: either the gfan login view is on screen or an error dialog is up. That only works because checkVersion runs synchronously on the main thread. Once the check moves to a background thread and its UI work goes back through runOnUiThread and the handler, a single idle() is not enough. start() would return while the ProgressDialog is still the latest dialog. So I split it. launch() keeps the old build-and-idle behaviour, for tests that want to inspect the spinner while the server is held back. start() calls launch() and then waits until either R.id.gfanlogin exists or ShadowAlertDialog's latest dialog is no longer a ProgressDialog.

The ProgressDialog check matters because the spinner itself counts as an alert dialog under Robolectric. Waiting on "some dialog is showing" would return too early. start() now throws InterruptedException, probably from waitFor, so callers have to declare it. Tests should pin down three things. The spinner shows its message while the check is blocked. It is dismissed once login appears. And it is cancelled when the update-error dialog takes over, including on a retry.